The erosion cannon test does not exercise how the cannon actually gets its fuel. It spawns a shot directly and writes the carried-fuel value onto it by hand, so the path from player cargo to the core's fuel, to the charge-up, to the shot's fuel and finally to the burst size goes untested. A fault anywhere in that chain would go unnoticed. The test should set up the player's cargo, let the Bexhed core charge and fire on its own at a real target, and then check that the burst ball's size matches the fuel the charge drew.

Right now `erosionCannonShotBurstsIntoABallSizedByItsFuel` calls `engine.spawnProjectile` with the cannon's id in front of `enemyAhead(1000f)`. It sets `CTBDrawEnergyWeaponFuelCarry` to 60 on the shot and advances up to 60 frames until the shot is gone. Then it expects a `ctb_erosion_damage5_proj` with `ExpRaidus` 4. That only checks the last step, from carried fuel to ball. The charge logic that decides the carried fuel is never run. The core refuelling from the player's crystals isn't run either. The neighbouring tests now spawn projectiles by the ids of their rounds rather than launcher ids, so spawning by the weapon id here is probably fragile as well.

I want the real sequence instead. I'll put `ctb_red_crystal` into the player fleet's cargo through `Global.getSector()`, since the core refuels from there, and that needs the `Global` import. Then I'll let the cannon fire by itself. For the target I'll spawn a `ctb_mother_standard` on the enemy side at 1000 and disable all its weapons. That gives the cannon something to engage, but the target can't damage the shooter or put extra projectiles into the list I'm searching. I'd rather do this than keep `enemyAhead`, because I need full control over what the enemy does.

The test waits up to 30 s for any projectile whose weapon is the cannon. It then waits up to 2 s for a projectile carrying `ExpRaidus`. I find the ball by that key and not by spec id, so checking the spec id afterwards is a real assertion and not a circular one. For the numbers: a 1.5 s charge drawing 30 fuel a second carries 45. 45 × 2 / 25 truncates to 3, which should give `ctb_erosion_damage4_proj` with `ExpRaidus` 3. If the truncation or the charge time changes, this will catch it.

The owner check of 100 on the ball stays. The test name should describe the whole chain. I also need to check that 100 crystals is enough to fill the core before the first charge completes. Otherwise the carried fuel could come in under 45 and make the expected numbers unreliable.